The suggestion-feedback screen and the comment-submit screen each carry their own copy of the photo-picking flow. That flow covers the "take photo / choose picture" bottom dialog on the grid's last cell, reading the uploaded file name out of the server reply, and shrinking and compressing the chosen picture before upload. The copies are near-identical and already easy to let drift. Any fix or tweak has to be made twice. I want one shared implementation used by both screens, with the user-visible behaviour unchanged: same dialog, same labels, same upload and compression, same grid updates.

Right now SuggestBackActivity keeps a picNames list holding "拍照" and "选择图片". It sets a PhotoAdapter on mGvPhoto and installs an OnItemClickListener. When the clicked position equals images.size(), which is the trailing add cell, the listener opens a StyledDialog bottom item dialog. Item 0 there calls takePhoto and item 1 calls choosePhoto. In showData, any reply containing "filename" is parsed with JSONObject, the name is appended to images, and the adapter is notified. In onActivityResult, for request codes 1 or 2 it picks a path: ImageHelper.getFilePathFromUri when the code is 1, the camera file path otherwise. It then runs lessenUriImage, compresses into "suggest.jpg" in the external cache through NativeUtil, uploads, and recycles the bitmap. CommentSubmitActivity contains the same block almost line for line.

The duplication exists because nothing owns "a grid of uploaded pictures plus an add cell". The adapter only renders. The activities wire up clicks and parse replies, and the compression sits in each onActivityResult. My plan is to split the work by who already holds the state. PhotoAdapter owns images, so it should also own the click handling on its grid and the appending of an uploaded name. The compression step depends on Activity facilities: getExternalCacheDir, mImageHelper and lessenUriImage. It belongs on BaseActivity, next to lessenUriImage.

Concretely, PhotoAdapter gets an attach(GridView) that sets itself as the grid's adapter and installs the same listener. The same condition, position == images.size(), still decides when the dialog opens. The labels are built inline with Arrays.asList instead of a picNames field. PhotoAdapter also gets addUploaded(String), which keeps the "filename" check and the JSON parsing and calls notifyDataSetChanged itself. For the dialog actions the adapter has to call takePhoto and choosePhoto and hand the dialog an activity. So its constructor parameter narrows from Context to BaseActivity. That needs a look at whether takePhoto and choosePhoto are visible from the adapter's package. They probably need to be public on BaseActivity. Both screens already pass `this`, so the call sites still compile.

On BaseActivity, compressedPhoto(requestCode, data, name) returns the compressed File. It compares against REQUEST_CHOOSE_PHOTO rather than the literal 1. I should check that this constant really is 1, otherwise choose and camera swap paths. The activities' onActivityResult keeps its own resultCode and request-code guard and just uploads whatever compressedPhoto returns. There is one small ordering difference: the bitmap is recycled before the upload call instead of after. That is harmless because the upload takes only the file. The cache file name remains a parameter so each screen keeps its own name; this screen passes "suggest.jpg".

Edge cases carry over unchanged. A reply without "filename" is ignored, and malformed JSON is printed and swallowed. Choosing from the gallery with a null data intent would still fail the same way it does today, which I'm not addressing here. With both activities migrated, their imports of Bitmap, AdapterView, View, File, NativeUtil, ImageHelper, StyledDialog, MyItemDialogListener and the JSON classes go away where unused. CommentSubmitActivity still uses View elsewhere, so it keeps that import.

A test should pin down the following. Clicking the cell at index images.size() opens the dialog, and clicking lower positions does nothing. Dialog item 0 routes to takePhoto and item 1 to choosePhoto. addUploaded with a reply carrying "filename" appends exactly that name and refreshes the grid, while a reply without it leaves images untouched. compressedPhoto takes the URI path for the choose request code and the camera path otherwise, and writes to the named cache file.